The back-navigation test in MenuAndNavigationTest takes the expected target of each screen's back key in a roundabout way. It first works out a target from the started intent's component or action, and then overwrites that value for screens in the app's own package. The rule should read once and plainly: the app's own screens are checked one way and outside screens by their intent action. The test also spells out a fully qualified GridView type, which clutters it.

Right now the back-key loop sends KEYCODE_BACK to each screen and takes the next started intent. It sets target to the component class name if the intent has a component, and to the action otherwise. Then, if the expected value starts with the package of SFMuniTransitMainActivity, it throws that away and uses opens(next). So the component-name branch only matters for expected values outside the package. Those are probably plain action strings, so the first guess is either redundant or just confusing. I want one conditional expression. It uses opens(next) when the expected value is in our package and next.getAction() otherwise, with a short comment saying that in-package screens are resolved through the manifest.

One edge case: an outside screen whose intent has an explicit component would now compare the action, probably null, instead of the class name. I still need to check that every non-package expected value in the map is an action string. The assertions on the result and on isFinishing stay the same, so the test still pins down the screen-to-destination mapping. In the same file I also import android.widget.GridView and use the short name for the places grid. Separately, AppTestSupport.waitFor now calls an idle() helper instead of idling the main looper directly.